The booking-request screen puts its inner fragment into a container that lives inside its own layout. It does this through the activity's fragment manager, though, so the nested fragment belongs to the wrong owner. It should be hosted by the screen that owns the container, so that its lifecycle follows that screen.

Right now setCurrentFragment in OwnerBookingRequestFragment starts its transaction on requireActivity().supportFragmentManager. It replaces into R.id.flFragmentBookingRequest, commits, and returns the already committed transaction. That container is in this fragment's layout, yet the activity's manager owns whatever goes into it. So the nested fragment's lifecycle and back stack are tied to the activity, not to this fragment, and it can outlive or get out of step with the view that holds its container. The fix is to begin the transaction on childFragmentManager instead. The replace, the asynchronous commit() and the returned transaction all stay as they are, and the doc comment should say it now runs on the child manager.

The same pattern shows up in BookingFragment and in MapFragment's SupportMapFragment add. Those move to childFragmentManager too, and the map switches to replace so that a map restored from before gets dropped. Any test that looks the nested fragment up through the activity's manager has to go through the parent fragment's childFragmentManager instead. A test should check that the fragment in flFragmentBookingRequest can be found through OwnerBookingRequestFragment's child manager and is resumed there.